The screen for updating a site's location and photo cannot be used. Its fragment does not build against the rest of the app, because many of the names it calls do not match anything in the project. Even once it builds, opening the screen from the profile menu leaves it with no site, so every submit is rejected with the missing-id message. I want the screen to build and to receive the site it should edit. The user should be able to take or choose a photo, see it previewed, view the map at the site's coordinates, and save the new location and image.

Right now the fragment imports CircleTransform from a common package and a SharedViewModel from the site package. It overrides onImagePicked and onPreview on its ImagePickCallback, and it calls captureImage, pickImage, onCaptureResult and onPickResult on ImagePicker. It cleans strings with StringUtils.normalize. The Picasso chain ends in single-letter calls, e and o, and the child fragment transaction uses m, r and j. It is unclear what those short names are meant to be. They are not the Picasso or FragmentTransaction methods the code plainly intends: an error drawable, a circular transform, and begin, replace and commit. The fragment also depends on a SiteUpdateViewModel that still has to exist, holding the site, latitude, longitude and a LiveData image string.

The cause is mismatched names. The fragment calls helper names that do not match the project. I probably need util.CircleTransform, a SiteSharedViewModel, callback methods onImageSelected and onBitmapReady, and picker methods openCamera, openGallery, handleCameraResult and handleGalleryResult, plus StringUtils.trim. I still want to confirm each of these against its declaration before relying on it. For the library calls I use the real API names: error, transform, beginTransaction, replace and commit.

I could rename the helpers to fit this fragment, or add an alias class named SharedViewModel. That would churn whatever else already calls the current names, and it would leave two names for one thing. Bending this one fragment to the existing vocabulary is the smaller and more honest change. The behaviour stays the same: the picked Base64 goes into viewModel.setImage, and the preview bitmap goes straight into the image view. The shared view model is still scoped to the activity, so the siteUpdated flag remains visible to sibling fragments.

The second problem is the argument. The fragment's own comment says the "site" argument must hold a serializable Site, and that without it validateInput blocks submission with the id message. The menu factory, however, puts a long under "site_id". So the menu entry has to put the site object under "site" with putSerializable. Saving calls setLatitude, setLongitude and setImage on the site, and the site DTO currently only has getters. It probably needs those setters and setId added so the object passed through the bundle can be filled in. Whether Site and SiteDTO are the same type here still needs a look.

There are edge cases to check. viewModel.getImage().getValue() is null when no photo was picked, so I need to check that StringUtils.trim tolerates null the way normalize presumably did. loadSiteImage already guards with isNotEmpty, so a site without an image just skips loading. onActivityResult still checks RESULT_OK and a non-null imagePicker. On the gallery branch, code 902, it also checks for non-null data, and that must not be lost. A missing bundle should still leave the site null rather than crash.

A test should pin down several things. It should check that a site placed under "site" by the menu factory arrives in the fragment, and that submission proceeds instead of failing on the id check. It should check that onImageSelected stores the Base64 string in the view model, and that onBitmapReady sets the preview. A gallery result with request code 902 and RESULT_OK should reach handleGalleryResult, while null data should be ignored. Saving should write the view model's latitude, longitude and trimmed image onto the site before SiteSaver runs.